Screens throughout the app drive the EmptyLayout overlay with bare integers such as setErrorType(2), (1) and (3). A reader has to look up EmptyLayout to learn that these mean loading, network error and no data, and a mistyped number would still compile. These calls should use EmptyLayout's named states instead, so that each one reads clearly. Behaviour must not change.

In this fragment the error layout is set to type 2 in onCreateView and again in the retry click handler before new Task().execute(). In the result handling, a totalNum of -1 sets type 1, with a Chinese comment saying the network connection failed. A totalNum of 0 sets type 3. A positive totalNum dismisses the layout. The same numbers appear in many activities and fragments. I will switch them all to EmptyLayout.NETWORK_LOADING, NETWORK_ERROR and NODATA.

I am relying on those constants being equal to 2, 1 and 3. I still need to check that in EmptyLayout, because if any value is different, a screen's behaviour changes without any warning. I am not changing any branch conditions. Some comments in other files still say "type 2" or "type 3". They remain true but will read less well next to the named constants, so they are worth updating. There is not much to test beyond a compile check. A good test is to drive each path and confirm the same state appears: loading at start and on retry, an error at -1, no data at 0, and dismissal at a positive count. I also need to search the whole project for any remaining setErrorType calls that still pass a literal.